Under Robolectric, the app driver's semantics query can report a stale or incomplete tree. Nothing draws frames, so Compose content that has changed since the last layout, such as a newly chosen category's grid of faces, is never measured or laid out. App-level tests that read what is on screen then fail or hang. The driver should report what a user would actually see once the screen has been laid out.

Right now `nodes()` walks every `RootForTest` from `roots()` and flattens `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. On a device, the Choreographer drives measure and layout. Robolectric draws no frames, so after state changes the Compose tree may never be laid out again. Semantics then reflect an earlier layout. A new meme library test depends on this: it waits for a category's faces to appear after a chip is clicked, then finds a face by its content description and invokes its OnClick.

Compose's own test rule handles this by calling `measureAndLayoutForTest()` on each root before it reads semantics, so I'll do the same inside `nodes()`. That call needs `@OptIn(ExperimentalComposeUiApi::class)`. Putting it in `nodes()` rather than in each caller means anything built on `nodes()` probably benefits too, such as text lookups and the wait helpers. That still needs checking. The test should pin down that the newly listed faces, face_laugh and face_smile, become visible and clickable without any frame being drawn.